The test helpers are duplicated and wasteful. AuthCommandTest and AccountTest each define their own private way of computing the current six-digit TOTP code. Every test class that needs an AuthManager opens its own extra connection to the plug-in's database. LobbyTest opens and closes yet another connection each time it sets up data. I want one shared code helper and one shared second connection for the whole test run. Behaviour and assertions should stay the same, and there should be less duplication and less database churn.

Right now each test instance calls TestServer.authManager(), which builds a new AuthManager on a fresh DatabaseManager pointing at redauth.db in DATA_FOLDER. Because JUnit makes a new instance per test method, that is a new connection for every test in AuthCommandTest and AccountTest. LobbyTest calls TestServer.database() directly and closes the connection after each use. Both AuthCommandTest and AccountTest also carry an identical private currentCode(secret). It formats totp.codeAt(secret, System.currentTimeMillis() / 30_000) as six digits.

My plan is to build the AuthManager once, in TestServer's static initializer right after SERVER.load. It will be held in a static final AUTH_MANAGER, so any failure surfaces as the existing ExceptionInInitializerError. LobbyTest can then reach the database through AUTH_MANAGER.getDatabaseManager() instead of opening its own. That means it must stop calling close(), or it would shut the shared connection for later tests. I am dropping database() and authManager() rather than keeping them, so nobody opens stray connections again. currentCode moves to TestServer as a static method that makes its own TOTPService. The test classes still keep their totp field, because they generate secrets with it.

In this class, the field initializer switches to the constant and the local helper goes away. All three call sites, two in the MFA setup/login test and one in the disable test, use TestServer.currentCode. The edge case is the 30-second window: a code computed just before a boundary could go stale. That risk is unchanged by the move. The existing assertions on wrong codes, the successful login and isMfaEnabled being false after disabling should keep passing as they are.